On the customer selling-price screen, typing quickly in the search field can leave the product list showing results for an earlier keyword. Each keystroke sends a request, and when an older request answers after a newer one, its results replace the correct ones. The list and any error message should always match the most recent search, however the responses happen to arrive.

Right now getHargaJualPelangganBarang builds a fresh Retrofit call for each keyword and enqueues it. In onResponse, whenever the body is non-null, it clears barangList and hargaJualPelangganList and refills them from the response, whatever the response belongs to. Responses can come back in any order, so a slow reply to an older keyword can arrive last and overwrite the current results. The error branch has the same problem: a stale error body is parsed and its message handled even after a newer search has already been sent.

My fix is to keep a reference to the most recent call in a field on the activity. I set it just before enqueueing, and in both the success and error branches I only act when the call passed to the callback is that same reference. I could cancel the previous call instead, but a cancelled Retrofit call goes to onFailure, and I'd have to check that path doesn't raise a spurious error. Cancelling also may not stop a response that is already being delivered. An identity check is simpler and covers both cases. The try-with-resources still closes the stale body, so nothing leaks. onFailure is left as it is, so a stale network failure is probably still handled. I should look at that path. A test should send two searches, deliver the first response after the second, and check that the list holds only the second keyword's rows.